The photo completion screen has names that mislead readers. The launcher that handles the system's delete confirmation is named as if it deletes a video, though this screen deletes a photo. The local holding the "uriPhoto" extra is called a temporary URI, but it is really a file path, and the file's contents are what get decoded into the URI. I want names that say what these things are, with no change in behaviour.

PhotoCompletedActivity registers an activity-result launcher through StartIntentSenderForResult. When the user approves the confirmation with RESULT_OK, it deletes photoUri through contentResolver and then closes the screen. This launcher is named deleteVideoForResult, probably left over from similar video code. That is confusing, because nothing here touches a video. In getIntentPhoto, the string pulled from the "uriPhoto" extra is named tempUri. It is actually handed to File(...).readText(), so it is a path to a file that stores the encoded URI. Only the text read from that file goes through Uri.decode to become originalUri.

I'll rename the launcher to deletePhotoForResult and update its single launch call. I'll rename tempUri to uriFilePath in its declaration, in the log message and in the File constructor. The log tags and the "uriPhoto" extra key stay exactly as they are, so whatever sends that extra is unaffected. Both identifiers are private to the activity, so no other file has to change. I'll still check that nothing else refers to the old names. Since behaviour doesn't change, a new test adds little. Compiling and checking that the delete-confirmation flow still completes is enough.